The clear/delete screen no longer builds: ClearActivity imports showConfirmationDialog and DeleteListener from packages where they are no longer found. Its view model is private, so the confirm dialog's listener cannot reach it. Tapping a recent-watch or favourites row should ask for confirmation and then clear that data.

ClearActivity implements DeleteListener and keeps StreamCatViewModel as a private property, created with by viewModels(). The imports still point at utils.showConfirmationDialog and callbacks.DeleteListener. The adapter for the delete list now takes app.listeners.DeleteListener, so the activity has to implement that same interface, or it cannot be passed in as the listener. I also need to point the dialog helper at app.utils.

DeleteConfirmListener in the ui package receives the activity and calls activity.viewModel.deleteRecentWatch or deleteAllFavourite itself, depending on whether item.id is at most 3. That is the reason to drop private from viewModel. The other option is to pass the view model into the listener's constructor, which would keep the property private. But the listener already takes the activity, so making the property visible is the smaller change. Tests should check that ids 1 to 3 clear recent watches and that higher ids clear favourites. They should also check that an item with a null type does nothing.